The wrapping layout that flows its children into rows lays them out wrongly when they differ in size or when the container has padding. A new row starts just below the child that caused the wrap, so it can overlap taller children from the row above. Wrapped rows ignore the left padding. Every child is pushed down a few extra pixels. The measured height comes from the last child only and can clip earlier, taller ones. Rows should stack cleanly below everything above them, respect padding, and report the full height.

Right now in onMeasure, when the running currentWidth reaches myWidth, the row height is updated as realHeight + childHeight. That only accounts for the child that triggered the wrap. If an earlier child in the finished row was taller, the next row's mTop lands inside it. The reset also sets mLeft = 0, so wrapped rows ignore getPaddingLeft(). The stored position.top gets a stray + 3 that mBottom does not include, so the recorded rect does not match the measured child height. Finally, setMeasuredDimension uses mBottom of the last child, which undercounts whenever an earlier child reaches lower.

I'll keep a running maxBottom across all children and update it after each mBottom is computed. On wrap, the next row starts at maxBottom plus the existing gap of 5. The same maxBottom becomes the measured height. I'm choosing a running maximum over a per-row maximum because rows are laid out top to bottom, so the overall max equals the previous row's lowest bottom at the moment of wrapping. That is simpler and harder to get wrong. The wrapped mLeft becomes getPaddingLeft(). The top offset is dropped so the rect matches the measured height. I also guard the wrap with i > startPos, so a child wider than the whole container can't trigger a wrap while it is the first child of its row. Otherwise the very first child could start a needless new row, or a lone oversized child would keep wrapping.

The comment describing the example row break should say "left padding", and the one describing the new row's top should say "lowest bottom". getPosition probably also needs a look to confirm it starts the first row at the left padding. Tests should check several things: a short child wrapping after a tall one lands below the tall one's bottom plus 5; wrapped children start at the left padding; a single child wider than the container stays on the first row; and the measured height equals the lowest child bottom.